The filter that decides whether a model can get a filter-condition editor, and the panel behind it, only accept the concrete `ModelDescriptor` class. Model APIs such as `getModelDescriptor()`, the model constructors and `ModelFactory.createModel` are moving to the `ILcdModelDescriptor` interface. Descriptors that implement the interface without extending the class cannot be checked or customized, and callers need casts. The checker and its customizer code should accept any `ILcdModelDescriptor`, with no change in behaviour for existing descriptors.

Right now `NonEmptyKeyFilter` implements `ILcdFilter<ModelDescriptor>`. `accept` casts its argument to `ModelDescriptor` and passes it to `hasNonEmptyKeys`. That method calls `FilterConditionPanel.toModel` and rejects a descriptor when there is no keys element, or when `TableViewSupport` does not support that element. The whole chain is typed on the concrete class. Model getters such as `IndexedModel.getModelDescriptor()` and `DescriptorPropertiesPanel` are switching to `ILcdModelDescriptor`, so this chain no longer lines up with what callers pass. I'm widening the generic type, the `hasNonEmptyKeys` parameter and the cast in `accept` to `ILcdModelDescriptor`. In `FilterConditionPanel` I'm widening `SUPPORT_CHECKER`, `toModel`, `createCondition` and `buildPropertyMap` to match. I'm not adding overloads or keeping the concrete-class versions, because two parallel signatures would drift apart and callers would still need casts.

The logic stays the same. A non-descriptor argument to `accept` still throws `ClassCastException`. `toModel` still relies on `instanceof` checks for `ModelElement` and `FeatureModelDescriptor`, so an interface-only descriptor that is neither will probably give null and be rejected. The Javadoc links still name `ModelDescriptor` and need updating. A test should check that a descriptor with supported keys is accepted, and that one with no keys element is rejected. It should also cover an `ILcdModelDescriptor` that is not a `ModelDescriptor`, to confirm it gets through the cast.